The ordinary user manager screen can crash when it compares freshly loaded tasks against the previously loaded ones. This happens when a previous task has an empty task list, or when stale tasks from an earlier view survive recreation. The screen should compare safely and start each view from a clean slate.

When new tasks arrive, the code walks them alongside `previousTasks` and sets `changed` if the id, `operate_num` or `operated_num` of the first `task_list` entry differs. It reads the previous entry with `task_list?.get(0)`. The safe call only guards against a null list. An empty list still throws an index-out-of-bounds error. Also, `previousTasks` is a fragment field that is never reset in `onViewCreated`. When the view is recreated while the fragment instance survives, the old list stays and gets compared against tasks for a fresh view.

I'll switch the previous-side access to `getOrNull(0)`. An empty previous list then yields null and simply counts as changed. I'm leaving the new-side `get(0)` unchanged. I'll clear `previousTasks` at the start of `onViewCreated`, so the first load after recreation is treated as new data. A test should cover a previous task with an empty `task_list` (no crash, flagged as changed). It should also cover recreating the view and checking that the stale list is gone.